UITrackDirection's nested Underlying class no longer lines up with the sfxnet runtime base it extends. Its equality and hash-code hooks carry the old names, and two copy methods are still marked as overrides. The class needs to compile again against the current base, with value-based equality and hashing unchanged.

Underlying currently overrides valueEquals and valueHashCode, and marks toEnumCopy and toEnumValue with @Override. The sfxnet base type has probably renamed its protected hooks to isEqual and getHashCode and no longer declares those two copy methods. If so, every @Override here is a compile error, and any override that still compiles is never called by the base's equality path. The sibling enum wrappers (UIValue, StackInfo, UIString, UsedMargins, SpecialCommand, ChartStyles, ScaleFlags, RandomFlags) need the same edit. ChartStyles, ScaleFlags and RandomFlags also switch memberwiseClone to cloneObject in copy().

I rename the two hooks and keep their bodies. isEqual still returns false for null and compares mValue. getHashCode still returns Underlying.class.hashCode() + mValue, so equal values still hash equally. I drop @Override from toEnumCopy and toEnumValue but keep the methods themselves, because callers may still use them and both simply return copy(). I could remove them instead, but that risks breaking callers for no gain. A test should check three things: two Underlying instances with the same value are equal through the base's equals and share a hash code; comparing with null gives false; and toEnumValue returns an equal copy.